The feedback entry in the menu screen still opens feedback through the old static launcher, while the rest of the app is moving to a single shared navigator for the feedback page. The menu should open the feedback page through that shared entry point, so every screen behaves the same and the old launcher can be retired.

In MenuFragment, the click handler for the feedback item first checks tourists mode. If that applies, it shows touristsModeDialog and returns. Otherwise it calls FeedbackLauncher.open(activity). Feedback navigation is being consolidated into a FeedbackNavigator that is reached through a shared instance. So this call site needs to switch to FeedbackNavigator.instance.openFeedbackPage(activity), and the import has to be swapped to match. I leave the tourists-mode guard and its early return untouched, so only the non-tourist path changes.

I keep passing the same activity reference as before. If it can be null here, the new method probably needs to accept a nullable value, and I should confirm that rather than assume it. Other callers of FeedbackLauncher probably need the same move before the launcher can be deleted. A test should check that tapping the feedback item opens the feedback page through the navigator when not in tourists mode, and that only the dialog appears when tourists mode applies.